The save-loading code uses helper classes whose names do not say what they hold. The infinity upgrade ids live in something called DimensionKeys, and the notation registry is NumberFormatter4, reached through several different handles for "the current notation" (instance, INSTANCE, current, currentNotation). This makes save loading and migration hard to read and easy to get wrong. The wanted outcome is that save loading, new-player setup and notation lookup read in terms of upgrades and notation formats, with one way to get or set the current notation, and that saves still load exactly as before.

In this loader, createNewPlayer makes a fresh Player, puts the notation registry back on its default, names the notation "Mixed scientific" and generates a speedrun seed. After migrations, the load path touches the formatter once so that it is initialised, then looks up the saved notation name and makes it current. That lookup has to stay after the migrations because the 20013006 step may rename the notation. Further down, each string in the saved infinityUpgrades array is checked against the infinity upgrade id list first, then against MultiplierRegistry.upgradeIds for break upgrades. Ids found in neither list are ignored.

The problem is naming, not behaviour. DimensionKeys.infinityUpgradeIds is really the upgrade table, and NumberFormatter4 is the set of notation formats. Its current notation is reached through several handles in different callers, which hides that they all mean one thing. I am moving every caller onto UpgradeTable and NotationFormats, with NotationFormats.current for reads and setCurrent for writes. I considered leaving thin aliases under the old names, but that would keep the several-handles confusion alive, so every import and use moves at once. That includes PlayerSaveLoader, SaveLoader, PlayerJsonWriter, GlyphSacrificeState and GlyphDisplayUtils, plus other files still to go through.

The notation lookup becomes an index into ALL_FORMATS via indexOfName. I still need to check what indexOfName returns for a name it does not know. If it can return a negative index, an old or hand-edited save with an unknown notation would throw here instead of falling back. Whether the old findByName had a fallback also needs a look, so that behaviour does not change without my noticing. The order of the infinity-first, break-second check must stay as it is, because a name present in both lists should set only the infinity bit.

Tests should pin down the following. A new player starts with the default notation. A loaded save with a valid notation name ends with that format current, including after the rename migration. Infinity upgrade ids set the right bit indices, break upgrade ids fall through to the break bitset, and unknown ids are silently skipped.